When more than one picture-in-picture controller is alive in the app at the same time, for example across two activities or after a controller is recreated, tapping a PiP action button can trigger the action in every registered controller and not only the one that owns the window. Each PiP window's play, pause and other controls should affect only the controller that created them. Broadcasts meant for another controller, or with no owner, should be ignored. This stops stray or duplicated playback changes.

Right now `registerPipReceiver` registers `pipActionReceiver` directly for the shared "pip_control" action. The PendingIntents built for the remote actions carry only `control_type`. Every live `PIPController` in the process listens for the same action, so one tap reaches all of them, and nothing in the intent says which controller it was meant for. The receiver itself probably has no notion of ownership either.

I'll give each controller a random per-instance identifier made at construction. I'll put it on every PendingIntent as a "pip_token" extra. Then I'll register a small wrapping receiver that forwards to `pipActionReceiver` only when the incoming token matches. Wrapping keeps `PipActionReceiver` unchanged. A unique action string per controller would also work, but it spreads the naming across the filter and the intent builder, and the token check keeps the filter as it is. The same wrapper has to be the one passed to `unregisterReceiver` in `teardown`. Otherwise unregistering throws, because the original receiver was never registered.

One subtlety is that PendingIntent equality ignores extras. A controller that asks for a broadcast with the same action and request code as an existing one would get the old PendingIntent back, carrying the stale token. So I'm adding `FLAG_UPDATE_CURRENT` next to `FLAG_IMMUTABLE` so the extras are refreshed. A test should check three things. With two controllers, firing one controller's action reaches only that controller. A "pip_control" broadcast with no token or a wrong token is dropped. After teardown and recreation, the new controller still responds to its freshly built actions.